When the payment history screen closes while its history is still loading, the cancelled load gets reported as a failure. The ViewModel logs a "payment history load error" event and tries to emit the error message. Cancellation should end the load quietly, so error analytics reflect only genuine failures.

In PaymentHistoryViewModel, the load flow wraps fetching from ElectricityBillRepository in a try that ends with catch (e: Throwable). That handler calls logEvent("eBill payment history load error") and emits an ErrorResult with the electricity_bill_payment_history_error string. CancellationException is a Throwable, so it gets caught there too. When the scope is cancelled mid-request, we record a false error and emit into a collector that is being torn down. Swallowing the exception also breaks structured concurrency, because the coroutine carries on instead of unwinding.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows. Narrowing the broad catch to specific exception types would risk missing real failures from the repository, so I keep it as it is. Every other error should still log and emit exactly as it does today. A test should cancel collection during a suspended repository call and check that no error event is logged and no ErrorResult is emitted. A second test should check that an ordinary exception still produces both.